Saved language and currency choices are not reliably restored when the app restarts. A startup screen should reload them, with defaults if setup was skipped, so the booking, ticket, flight and tour screens keep showing the right currency label and converted prices.

Here `UnitCurrency` reads `globalvariableHotel.myCurrency.get("Currency")` and `showPricegetRateCurency` reads `get("ID")`. Both assign the result straight to a `String`, and the ID is then passed to `Integer.parseInt` to look up the rate. The new startup loader gets its maps from `Hotel_Preference.loadDataHashMap` as `Map<String, Object>` and stores them in the global `myCurrency`. That means the global's value type becomes `Object`, and every one of these direct `String` reads stops compiling. I'll add a `(String)` cast at each read instead of calling `toString()`. That keeps the existing variables and the `parseInt` flow as they are. Every other screen that reads `myCurrency` needs the same edit. `TourListTypeID.get(k)` also needs an `(Integer)` cast, probably because its element type loosened too.

The risk is in what the map holds once it comes back from storage. If the stored "ID" deserializes as something other than a `String`, for example a number, the cast throws `ClassCastException` before `parseInt` even runs. I still need to check how `loadDataHashMap` rebuilds the values. A test should load a saved currency map, then confirm that the label comes back unchanged and that the ID parses to the expected rate lookup. It should also cover the default currency used when nothing was saved.